Android version checks in the storage file code compare SDK_INT against bare numbers such as 29 and 30. The same pattern shows up in the directory listing and foreground notification code. The numbers don't say which platform release they mean, so the gating is hard to read and review. Each check should name its release while keeping exactly the same behaviour on every API level.

Three checks in StorageFile use raw integers. The static initializer takes the getExternalStorageDirectory path when SDK_INT is below 30. The parent lookup for documents walks MediaStore.getExternalVolumeNames only at 29 and above. The listing of "/storage/" builds entries from volume names at 30 and above. I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. These constants are compile-time values equal to the old literals, so I am keeping every comparison operator as it is, < or >=. An edit that changed an operator would quietly move a boundary, and that is the main thing to guard against.

The same cleanup belongs in the other places. In DirectoryListing, "> 23" becomes "> M". In ForegroundNotification, 26, 23 and 31 become O, M and S, and the literal 2 in the flags becomes Notification.FLAG_ONGOING_EVENT. Since behaviour is unchanged, a test only needs to confirm the build passes. If a device matrix is used, it should check the storage root and volume listing at API 29 and 30, which sit on the Q/R boundary.